Tapping CLEAR ALL on the search filter sheet leaves the sheet showing the values and ranges I had picked, even though the filters are cleared in the store. The sheet should immediately show every value facet unselected and every range back to no chosen minimum or maximum, so that what I see matches what See matches will save.

Right now the view-model's onClearFiltersClick extension only calls onClearFiltersClick(viewModelScope). That clears filters on the store side, much as ClearSearchFilters does, but it never touches valueFacetsState or rangeFacetsState. Those flows hold the sheet's local, unsaved picks, so whatever the user selected stays on screen. I won't re-fetch the facets from the store to refresh the sheet. That would add a round trip, and the sheet's state is meant to be edited locally and only saved by See matches. I'll reset the two state flows directly instead. Every facet value gets selectedBehavior set to 0, and every range gets selectedMinimum and selectedMaximum set to null. The existing scoped call stays after that, so whatever it already does still happens.

The test should build the model and refresh the facets. It then selects a value with onFacetClick, sets a range with onRangeChange and calls onClearFiltersClick. After idling the main looper, it should assert that no facet has selected values, that every range has null bounds, and that analytics recorded only "onPause". The last check makes sure clearing fires no extra events.